In the home screen, local variable names make the code hard to follow. The city-pick callback stores the picked city's name in `data1`, right beside its own `data` parameter. The detail-list builder reuses `data1` for the empty leading row and `data` for each copied row. The same names mean different things a few lines apart, and `data` sits next to an existing `data`. I want these locals to say what they hold: a city name, a header row, a copied row. Behaviour must stay exactly the same. The seven-day fish screen's dialog button variables should be named the same way.

In `onPick`, the callback takes `data: City?`. It copies `data?.name` into a local `data1`, puts that on `tvHomeLocation`, and passes it to `UserInfoSP.setSelectCity`. In the detail-list building that checks `level == 1`, each of the three branches adds a blank `HomeDetailBean.Data.Data_2()` as `data1` before the real rows. In the branch where `getHomeSeeAdFlag` is 0, every row is rebuilt in a loop into a local called `data`. A reader has to check each time which `data` is meant. The name `data1` says nothing about it being a city name in one place and a placeholder header row in the other.

I'll rename by role: `cityName` in the picker, `headerRow` for the blank leading entry in all three branches, and `row` for each copied entry in the loop. I'm keeping this a pure rename. I won't pull the three copies of the header insertion into a helper, even though the repetition suggests one, because that would change structure and make review harder. The null handling of `lat`/`lng` and the zeroed fourth constructor argument, both noted in comments, aren't part of this change. They still need a look on their own. In the seven-day fish fragment, `tv_ad` and `tv_vip` are Buttons found by `btnSeeAd` and `btnOpenVip`, so they get those names too, and their debounced click handlers are updated to match.

Nothing outside these scopes refers to the locals, so no other code should need changes. A test should pin the unchanged behaviour. Picking a city still sets the label and saves the same name and coordinates. In every branch the detail list still starts with one blank header entry followed by `dataList.size` rows.